Every Robolectric UI test that needs the local backend repeats the same scaffolding. Each one has a companion object with @BeforeClass and @AfterClass hooks that start and stop a BackendServer with its own catalogue. Each test body also opens with the same lines that mark onboarding as shown and grant coarse and fine location. This copy-paste makes the tests noisy, and it is easy to get it slightly wrong in a new test. I want each test class to declare only what is special about it, mainly its catalogue, and to state the common preconditions in one short line, while the tests keep behaving as they do now.

Right now AddSepaTest declares a lateinit BackendServer in its companion object. Its @BeforeClass startServer assigns it from startBackend with a Catalogue whose Provider has the payment feature, the stripe ride payment method type and sepa_debit as the Stripe type. Its @AfterClass calls server.stop(). The test method writes didShowOnboarding = true into PreferencesHolder's shared preferences. Then it grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the Robolectric application. RideDetailsTest, SettleFailedPaymentTest and OfferChoiceTest hold the same block, and only their catalogues differ. The repetition is the whole problem. The server lifecycle and the preconditions are boilerplate, and the catalogue is the only real variable.

My plan is a BackendTest base class in the launcher package that takes the catalogue as a constructor argument, owns server, and starts and stops it. Next to it goes a helper, introSeenAndLocationGranted, for the two preconditions. The test bodies keep using server by name, so the only edits are the class header and a one-line call. A JUnit rule or plain helper functions would still leave the lifecycle code in every class. One catch is that @BeforeClass has to be static and can't read constructor arguments. The base class probably needs a class-level rule or lazy per-class startup keyed on the catalogue, and I need to check how it behaves under RobolectricTestRunner's sandboxing. The server should still start once per class and stop afterwards, not once per test, to match what the tests do now.

Beyond these four files, every other test that uses startBackend has to move over too, and the unused imports (Manifest, PreferencesHolder, shadowOf, RuntimeEnvironment, BeforeClass, AfterClass, BackendServer) have to go. The existing tests are the check. The SEPA flow should still reject the wrong IBAN, save DE89 •••• 3000 and show "SEPA direct debit" in the list, and the other classes should pass unchanged. That shows the catalogue reaches the server and the preconditions still apply.